In PickGrassGoal's grass-eating branch, the block under the eater is held in a local named `blockpos1`. That name sits next to `blockpos` and says nothing about what it holds, so the code is easy to misread. It should get a clear name with no change in behaviour.

In the else branch, the code takes the position directly below `blockpos` via `func_177977_b()` and stores it in `blockpos1`. It then checks whether that block is `Blocks.field_196658_i`. If mob griefing is allowed, it sends world event 2001 with the state id of that block, then sets the position to `Blocks.field_150346_d` with flag 2. The eater's `func_70615_aA()` is called in both cases. The code works, but `blockpos1` is one character away from `blockpos` and hides that it is the block below. That invites mix-ups, for example sending the event at the wrong position.

I'll rename it to `belowPos` at its declaration and at all three uses: the state check, the event call and the state write. I'm not changing the obscure method and field names themselves, since that would be a far larger change. There is no logic change, so no new test is needed. An existing test, if there is one, should still show that the block below changes and the event fires at that same position.